The series paywall's ExoPlayer listener won't compile against the ExoPlayer version the app actually builds with (2.14). It overrides callbacks that interface doesn't declare, so "overrides nothing" errors block the build and any tests that need it. The listener should compile against 2.14, still attach without changing playback, and its doc comment should say which ExoPlayer version it follows.

SeriesPayWall4FragmentExoPlayerListener implements Player.Listener, and every override just calls super, so it changes nothing at runtime. The trouble is that several overrides target callbacks that don't exist in the Player.Listener of ExoPlayer 2.14, which is the version in the build: onPlayerErrorChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. Kotlin rejects an override with no matching supertype member. So this file alone can stop compilation and hold back the Robolectric tests (such as the money/paywall checks) that need the app to build.

I could upgrade ExoPlayer so these callbacks exist. But that is a dependency bump with its own effects across the player code, just to keep no-op forwarders. Deleting the five overrides keeps behaviour identical, since they did nothing but forward to the default. I'll also drop the comment on onPlayerErrorChanged along with it, and update the class comment to name 2.14 as the version these defaults come from.

onPlayerError and the other overrides stay as they are. Whether each remaining signature matches 2.14 exactly is something the compiler has to confirm. If another one fails, it goes the same way. There's no behaviour to test here. The check that matters is that the module compiles and the existing tests run against it.